The three CountDownLatch fields in DomainRequestTask are called signal, lock and ctrl. These names say nothing about what each latch coordinates. One gates the start of every request, one releases the waiting caller once a request returns, and one counts the tasks still outstanding. Readers of DomainRequestTask and of the code in DomainResolver that builds these tasks have to reconstruct that from the run logic. The latches, constructor parameters and explanatory comments should have names that state their roles, with behaviour unchanged, so the coordination is readable at a glance.

Right now run() awaits signal, posts param, marks success, calls the callback with the request code parsed from the front of param, and counts lock down. In the finally block it always counts ctrl down, and if ctrl's count is then 0 it also counts lock down, so the caller waiting on lock is released even when every host fails. The names hide all of this. "lock" sounds like a mutex but is really a one-shot "a result is back" gate. "ctrl" is a countdown of pending tasks, and "signal" is the start gate. I am renaming them to startSignal, returnSignal and pendingTasks. The class comment and the constructor parameters change to match.

This is a pure rename. The control flow, the check of pendingTasks against 0, and the order in which the counts go down all stay as they are. I am not touching the small race where two tasks could both see a count of 0, or the case where the last failing task counts returnSignal down after a success already did. Counting down a latch that is already at 0 does nothing, so neither case changes behaviour here.

DomainResolver creates these latches and passes them into the constructor. Its local variables and comments need the same renaming so the two files read consistently. Two details in that file matter for the comments: one latch sized to 1 in the remembered-fastest-host branch, and one sized to DomainConfig.serverHosts.size() otherwise. While I am in there, I am making resolveCallback a properly typed UniversalCallback<DomainRequestTask>. That removes the rawtypes suppression and the casts, and it works because DomainRequestTask already declares the generic callback type.

No test should need to change. Existing tests of resolution should still show two things: the caller returns after the first success, and it returns once all hosts have failed.